Several Petro classes compare logical data types against bare integers such as 72 and 89, and they lean on comments to say what the numbers mean. That is hard to read, and a wrong number goes unnoticed. These checks should refer to the data types by name, with behaviour unchanged.

In OLogBlocProcessOutput, updateData treats a changed logical as a flow when getDataType() equals 89, and only a comment says that 89 means flow. getDataType returns a bare 72 for the process output bloc. The same literals, along with 80, 85, 93 and 107, show up in the connect handlers and table models for findByName, iterator, collect and getLastID. Each place carries its own copy of the meaning, so the values can drift apart. I am switching to the named constants in Cvt.Logical.DataTypes (PETRO_FLOW, PETRO_PROCESS_OUTPUT and the rest) rather than adding private constants per class. That way every caller shares one source of truth.

This is a pure rename, so the numeric values behind the constants have to match the old literals exactly: PETRO_FLOW should be 89 and PETRO_PROCESS_OUTPUT should be 72. That still needs a check in DataTypes. A test should pin getDataType() of OLogBlocProcessOutput to 72, and check that updateData returns true for a flow logical.